A contact blocked from the user's other device appears in the blacklist once it syncs. Nothing checks that this person also stays in the contacts list. We want coverage showing they remain a contact, so syncing a block never quietly drops them from the buddy list.

The server keeps a friend in a user's contacts even after that user blocks the friend from another device. Only the `blocks` set on the user's server state changes. The client then pulls the blacklist when the user opens it from `PersonalFragment` via `clBlockList`. What worries me is that the sync could also remove the person from the local contacts cache, or filter them out of `BuddyListFragment`. That would make the client disagree with the server. The existing tests probably cover blocking from this device, but I haven't confirmed whether they cover a block that only arrives through sync.

The test I'm adding is an instrumentation test in `ContactsAndPersonalTabsTest`. It registers a friend, signs in, and adds the friend with `addContact`. It then mutates `server.state` directly under its lock to mimic the other device. That is more realistic than using the UI block action, which acts locally. The test waits for the number to show in `rvBlacklist`. Then it taps `trashBinMenu` to reach the buddy list and asserts the same number is in `rvTopContents`. Waiting on the blacklist row first makes sure the sync has really happened before the contacts are checked.